The service registry files the module service implementation under the permission utilities class. Anything that looks up the module service by the interface it actually exposes gets nothing back. The registry should key that service by its real service interface so lookups resolve correctly.

Today the static initializer in ServiceRegistry builds a SparseArray holding a ModuleServiceImpl at index 0 and stores it in the services map under PermissionUtils.class. PermissionUtils reads like a helper class, not the contract ModuleServiceImpl fulfils. A caller that asks the ServiceProvider for the module service by its interface therefore probably misses. If anything does resolve under PermissionUtils, it gets a module service where it probably expects something else. I'll switch the key to the interface that describes the service, ModuleServiceKey, in the same package. The index-0 slot and the implementation stay as they are. I prefer this to making callers look up PermissionUtils, because that would keep a misleading key alive.

Elsewhere, ModuleServiceKey has to exist. ModuleServiceImpl should implement it, which still needs checking. Any call sites that pass PermissionUtils.class to the provider need a look and an update. A test should ask the registry for ModuleServiceKey at index 0 and get a ModuleServiceImpl instance. It should also confirm PermissionUtils.class no longer maps to that service.